The anime and photo restoration features never show a processed image. Their server responses are read into empty classes, so the result URL and size the server sends are thrown away. Users should see the anime-style or restored photo the server returns.

Today AnimeResponse and RestorationResponse are plain classes with no fields. Whatever JSON the endpoints return gets parsed into nothing, so a view model has no URL to download and the result screen can only keep showing the prepared photo. The neighbouring responses, EnhanceImageResponse and RemoveBackgroundResponse, already carry a nullable url (EnhanceImageResponse also has width and height). I model the two new ones the same way. AnimeResponse gets a nullable url. RestorationResponse gets url, width and height, matching the enhance response. Every field has a default, so a reply missing a field still parses, and an absent or blank url just means there is nothing to download.

Outside this file, the anime result screen now collects a result bitmap from the view model. The new downloadBitmap helper already returns null for a null or blank url. A test should parse sample JSON into both classes and check that missing fields fall back to their defaults. The exact JSON key names the server uses still need checking.